The copy services advisor gets several things wrong. When it groups candidate source volumes by LSS, the last group never gets processed, and with a single candidate volume nothing is processed at all. Target LSSs are matched on the LSS number alone, so LSSs from other storage units can match, sometimes more than once. An invalid target volume error can name the wrong volume. When a candidate master fails the subordinate-path check, the paths it collected stay in the caller's list. All candidate volumes should be considered, and matches, errors and path results should be accurate.

The source-volume loop starts with volStart at index 0 and runs i from 1 while i is below candidateSourceVolumes.size(). Each pass takes volEnd as the element after volStart and then moves volEnd forward until the LSS changes. There is already a branch for i equal to the size, described as the end case where the range includes volEnd. But the loop bound means i never reaches that value, so the branch is dead code. The last LSS group is never queried. With exactly one candidate the loop body never runs.

I will let the loop run while i is at most the size, so the end-case branch can fire. That alone would make volEnd's lookup at indexOf(volStart)+1 go past the end, so I clamp the index to size-1. For a single volume, volEnd then becomes volStart itself, which the inclusive end-case range handles. After the final group, the existing step "volStart = volEnd" must not start another pass. I record lastGroup before the end-case check and break once that group's per-volume work is done. An empty list still fails at the initial get(0), as it does today. I am not touching that.

In the target-volume query, the invalid-ID check throws NIParameterInvalidCSAException with volEnd. That is probably not the volume whose ID was just found invalid. I will pass candidateTargetVolumes.get(counter-1) instead, the same element volEndID was read from. That way the error names the offending volume.

In candidate target LSS selection, the comparison uses getLSSNumber() only. LSSs on different storage units that share a number therefore pass whenever the device types agree. I will compare the full NILSSID with equals(currLSS). I will also break after adding a match, so one currLSS is probably not added to candidateTargetLSSs several times from the same scan. I should check that NILSSID.equals compares the whole identity and is not reference equality.

In the master-candidate check, "paths = null" only rebinds the parameter. The caller's list keeps whatever this method appended, so paths for a rejected master leak into the result. I will record paths.size() on entry, with null treated as 0. On rejection I will clear the sublist from that index to the end. Entries added by earlier calls survive, and this call's entries go away. This assumes the method only appends to paths, which I need to confirm in the intervening code.

Tests should cover a multi-LSS source list where the last LSS is queried, and a single-volume list. They should cover two storage units with equal LSS numbers where only the right one is chosen and none appears twice. The invalid target error should carry the correct volume. A rejected master should leave the caller's earlier path entries intact and remove only its own.